The "reproducible" info card and the donation section still use the old theme names and helpers. The card icon and title are colored with the theme's `accent` color. The title uses the `h` text style, and the message and details use the `k` style. The spacers between the donation link buttons go through an older view helper. The theme and helper layer now exposes named roles such as a primary color and title/body typography, plus a general spacer helper. These screens should draw on those, so their look stays consistent with the rest of the app and keeps compiling as the old names go away.

The composable that renders the reproducible card draws an icon through `ButtonHelper.reproducibleIcon()` tinted with `StringResources.colors(composer).accent`. It then draws the title from `R.string.reproducibleTitle` with the typography slot `h`, in the same accent color. The message and details are each built with an `AnnotatedTextBuilder` and passed to `TextViews.annotatedText` with the `k` style. A plain `TextViews.text` call before them also uses `k`. Elsewhere in the file, the donation block lays out three `ButtonHelper.linkButton` calls (Liberapay, PayPal, Bitcoin). Between each pair sits a 12.0F-high spacer built with `ViewHelper.spacer`.

The need is a naming and role migration, not a behavior bug. The theme objects returned by `StringResources.colors` and `StringResources.typography` are moving to semantic role names. The single-letter `h` and `k` give no hint of what they mean, and `accent` is being folded into `primary`. So I map each use to the role it plays. The icon and title tint becomes `primary`. The title style becomes `titleMedium`, which matches a card heading. Every body paragraph uses `bodyMedium`, which fits running text. The spacer moves to `GeneralHelpers.spacer` with the same arguments and the same `SizeModifiers.height(modifier, 12.0F)`.

I could keep the old fields alive as aliases in the theme classes, but that leaves two names per role and invites drift. I could also thread the colors and styles in as parameters, but this dispatch class already reads them straight from the composer at each call site. The simplest consistent move is to swap the field names in place. I leave the composer bookkeeping untouched: the `Y` group keys, the `p(true)`/`p(false)` closes, the `P` skip check, `S()`, and the packed integer flags such as 131066 and 262142. Changing a text style or color reference does not alter argument positions, so those bitmasks should stay valid.

I need to check three things outside this file. The theme types must actually define `primary`, `titleMedium` and `bodyMedium`. `GeneralHelpers.spacer` must have the same `(composer, modifier)` signature as the old helper. Any other screens that still use `accent`, `h`, `k` or `ViewHelper.spacer` probably need the same update, otherwise removing the old names will break them. I should also confirm that `primary` gives acceptable contrast in both light and dark schemes, since it replaces a color that may have been picked for emphasis.

For testing, a UI or screenshot test of the reproducible card should check that the title and icon render in the theme's primary color. It should check that the title uses the title-medium style and that both paragraphs use body-medium. For the donation section, a test should assert that the three link buttons still appear in order, with the two 12.0F gaps only between pairs and nothing before the first or after the last.